Several player UI tests each carry their own copy of the same helpers. One is a synthetic tap, a finger down and up at a fixed point on a view. The other cuts the network and later puts it back. The copies drift apart, and the inline network toggles don't always restore connectivity if the test body throws. Each of these should be written once and shared, so tests stay short and consistent.

In FullScreenLayerTest, a private tap(view) dispatches ACTION_DOWN and then ACTION_UP at (10, 10), both stamped with SystemClock.uptimeMillis(). VideoActivityTest builds the same two events inline in a loop. VideoActivityTest and ClassifyFragmentTest also switch the network off by shadowing ConnectivityManager, nulling the active network info and setting it back afterwards. Only ClassifyFragmentTest wraps that in try/finally. In VideoActivityTest, a failed wait would leave the device offline for whatever runs next in that Robolectric environment.

I'll put the tap on the PlayPage test object, because these tests already pull idle and dialog lookups from there. FullScreenLayerTest then imports PlayPage.tap and can drop its SystemClock and MotionEvent imports. The network toggle becomes a generic offline { } in the shared com.torbedor test helpers. It returns the block's value, so VideoActivityTest can get the retry button straight out of it, and it always restores the network in a finally. The existing tests cover this: the portrait tap still leaves playControlHView GONE, retry still plays, and the classify list stays at 12 items.